The esports link URLs in EsportsLinks (info page, CS:GO, LoL, Dota 2, StarCraft 2, Overwatch, CoD, Hearthstone) are private static fields, so Java callers elsewhere cannot read them directly. Those URLs should be directly readable from other classes without changing their values.

EsportsLinks is a singleton with an INSTANCE field, a private constructor and eight @NotNull static final String fields: esportsInfoUrl, csgoUrl, lolUrl, dota2Url, starcraft2Url, overwatchUrl, codUrl and hearthstoneUrl. All eight are private today, so nothing outside the class can read them as plain static fields. Other code is being brought in line at the same time, for example the score board fragment now calls show, setup, executePendingBindings and getSetScores by their ordinary names. These links probably need the same direct access.

I am making the eight fields public static final and leaving them final, @NotNull and static. I am not adding a getter for each field. The values are constants, so exposing them directly is the simplest fix, and callers can reach them through the class as well as through INSTANCE. Nothing else about the class changes: the constructor stays private, and how the fields are given their values stays as it is. I still need to check how call sites reach these URLs now, in case some go through accessor methods. A test should read each of the eight public fields and check that none is null and that each holds the expected link.